The validated tunnel profile exposes its endpoints only as serviceHandle and platformInterface. Those names don't say which protocol each endpoint is for, and the config builder reads them by protocol. The profile should offer the naive and ShadowTLS v3 endpoints under matching, self-describing names.

Right now ValidatedTunnelProfile stores a ShadowTlsV3Endpoint in serviceHandle and a NaiveEndpoint in platformInterface. The config builder has to know that "platformInterface" means the naive endpoint and "serviceHandle" means the ShadowTLS one, which is easy to get backwards. I'll add two final fields, naiveEndpoint and shadowTlsEndpoint, and assign them in the constructor from the same arguments. That way they are guaranteed to be the very same objects, not copies.

I'm keeping the old fields rather than renaming them. Other callers probably still read serviceHandle and platformInterface, and removing those fields would break them. Ownership and the closables ordering stay as they are, with profile.resource still going first so it closes last. The builder code then needs to switch to the new names. A test should check that naiveEndpoint is the same object as platformInterface and that shadowTlsEndpoint is the same object as serviceHandle.